The job movie id mode that the Kininaru use case receives is currently produced by a code-level helper. It should come from the app's string resources instead, so the mode can be configured per build or flavor like other resource-backed settings, without touching code. The value should still be read fresh each time an instance is built.

KininaruUseCaseFactory builds a KininaruUseCase from fourteen repositories pulled from the Koin scope in constructor order. The last argument is the result of getJobMovieIdMode(), which runs on every invocation. I want that last argument to come from the string resource job_movie_id_mode, resolved through HatarakoApplication.instance.getString. Its value should still be read each time an instance is built, so that per-instance timing stays the same, and the fourteen repository lookups stay untouched. Moving the value into resources lets build variants or resource qualifiers supply it, which a hardcoded helper can't do. I need HatarakoApplication and R imports, and the comment has to describe the new source of the value.

Going through the application singleton relies on HatarakoApplication.instance being initialized before the factory runs. That probably holds since Koin starts from the application, but I should confirm it. The job_movie_id_mode resource has to exist in every variant, and getJobMovieIdMode() may become unused and removable; that needs checking. A test should pin down that the use case receives exactly the resource string.